The settings fragments, including the page with the two on/off options stored under "backgroundPref", are written against fragment names that are unclear: they extend a class called `m` and override methods `A` and `B`. They also reach the arguments, resources and host activity through members `h`, `t()` and `g()`. None of these match the public androidx Fragment API the project depends on, so these pages are hard to read and probably do not build or get their lifecycle callbacks. Each settings page should use the standard Fragment API and behave exactly as it does now.

Right now this settings page extends `androidx.fragment.app.m`. It does its setup in an overridden `A(Bundle)` and builds its view in `B(LayoutInflater, ViewGroup, Bundle)`. It reads the "param1" and "param2" arguments through a field `h`. It gets the tablet flag through `t().getBoolean(R.bool.isTablet)` and uses `g()` for everything else that needs the host activity: display metrics, the UiModeManager, the "backgroundPref" shared preferences, the DPAD_LEFT handlers that call `focusSettingsList()` on `SettingActivity`, and the two checkbox click listeners. I cannot tell what these short names mean by reading them. I should not rely on them either: the published androidx class is `Fragment`, and the framework calls it through `onCreate` and `onCreateView`.

The fix is a straight mapping onto the real API. The base class becomes `Fragment` and `A` becomes `onCreate`, still calling super first. `B` becomes `onCreateView`, `h` becomes `getArguments()`, `t()` becomes `getResources()`, and every `g()` becomes `getActivity()`. I keep the method bodies as they are. The arguments are still read and thrown away. Layout choice still follows TV, then tablet, then phone, with inflation outside the try. The preference names, the `SettingActivity.status` reads and the key handling all stay the same. I could have wrapped the unclear names in local helpers, or switched to `requireActivity()` and `requireContext()`. Helpers would only hide the problem, and the `require` calls would change failure behaviour, so that belongs in a separate change. A plain rename keeps this reviewable.

On edge cases: `getArguments()` can be null, and the existing null check already covers that, so calling it twice inside the check is harmless. `getActivity()` inside the click and key listeners assumes the fragment is still attached, which is the same assumption `g()` made before. The cast to `SettingActivity` assumes that host, which is also unchanged. `onCreate` and `onCreateView` keep the `public final` modifiers and `@Override`, which is fine because nothing should subclass these pages.

This is not just one file. The sibling settings pages follow the same pattern and need the same treatment: `AllSettingsFragment`, `LiveTvTypeFragment` and `LanguageFragment`, plus probably others I still need to check. `AllSettingsFragment` also calls `b0` for its Settings intent, which should become `startActivityForResult` with the same request code 0. Its overridden `E()` sets a field `E`, and that should become `onDetach()` calling `super.onDetach()`. `LanguageFragment` imports `LocaleWrapper` from a `callbacks` package, and it should come from `app.callbacks`. I need to confirm that `LocaleWrapper` really lives there. I also need to check whether anything else in the project still refers to `m` or the short method names.

A test should host the fragment in `SettingActivity` and confirm that `onCreateView` returns an inflated view containing both checkboxes. The initial checked state should match what is stored in "backgroundPref". Clicking each box should write the expected "yes" or "no" value. A DPAD_LEFT key-down on either box should move focus back to the settings list, and other keys should not. Running the same checks on the sibling fragments would show that none of them changed behaviour.